The bonus catalog loader still publishes its speech placement lookup through the old `app.backup.dispatcher` slot, which is a bare map lookup on raw text. Placements should instead be published through the runtime journey, keyed on each item's trimmed canonical text, so whitespace differences no longer cause misses. Callers should also be able to start loading without creating the loader by hand. The lookup's contents and the affirmation seeding should stay as they are.

Today `run()` reads `bonus_collections.json` and catalog speech entries, then builds a `HashMap` of trimmed line text to `SpeechPlacement`. Subject and group lines go in first, with `putIfAbsent` so that the first occurrence wins. It then assigns `lookup::get` to `app.backup.dispatcher`. That lookup does no normalisation of the incoming key, so any caller that passes untrimmed text gets null. The wiring into the old backup slot is also the part being moved to `app.runtime.RuntimeJourney`. I plan to set `RuntimeJourney.journey` to a `Placements` wrapper that looks up `it.canonicalText.trim()`. This way the trimming of stored keys and incoming keys matches. The map is still built fully before it is published, as the comment requires.

While I'm in this code, I'm switching `getSubjects()`, `getGroups()` and `getLines()` to property access. This is probably possible because the catalog model now exposes those as Kotlin properties, and I need to confirm that. I'm also adding a companion `load(application)` so callers can start the loader in one call. The encryption sweep is moving from a `suspend (CoroutineScope) -> Unit` to a plain `run()`, so the call sites that launch both probably need updating. Whatever reads `app.backup.dispatcher` still needs a look.

A test should pin down three things. Text with surrounding whitespace resolves to the right placement. Unknown text yields null. When a line appears in both the bonus catalog and the speech file, the catalog placement wins.